When the follow feed tab's view is detached and then attached again, the recreated view stops reacting. Player status changes no longer hide the follow-user button, and upload progress no longer updates the feed. A tab whose view was torn down and rebuilt should behave like a fresh one. It should keep listening to the player's status and to publish uploads until the video is deleted.

In TTFollowFeedFragment.onCreateView the root view is cached. EventBus registration currently sits inside the mRootView == null branch, so it happens only on the first call. The new comment says registration is undone in onDestroyView, so after a detach and attach the fragment is unregistered and never registers again. PlayViewStatusChangedEvent then goes unheard. The nested fragment has a similar problem: it adds the upload callback in onCreate, which does not run again when only its view is recreated. I move EventBus registration out of the null check so it runs on every onCreateView. I move the nested fragment's addUploadCallback to onViewCreated. Each registration now pairs with a view lifecycle that gets torn down. I still need to check that the nested fragment removes the callback in its view teardown, or callbacks will pile up.

The test extends aPublishShowsAnUploadCardUntilTheVideoIsDeleted. It feeds two items, then detaches and attaches the tab with commitNow. It posts PlayViewStatusChangedEvent(2) and asserts follow_user_btn is GONE. It then posts status 1 to restore the state before the rest of the upload scenario runs. The existing upload assertions then show that the upload callback survives view recreation.